The reward record screen uses parameter and local names that carry no meaning, such as paramBundle, paramView and localMyApplication. They make the activity harder to read and do not match the usual Android conventions. Rename them to descriptive, conventional names so maintainers can follow the code more easily. Behaviour, text and navigation must stay exactly the same.

In RewardRecordActivity, onCreate takes its Bundle as paramBundle. Both onCreate and onTopHintClick cast getApplication() to MyApplication into a local called localMyApplication, and the click handler's View is paramView. The names say nothing about their role. Android code normally calls the Bundle savedInstanceState and the View view, so I rename to those and call the application local application. This is purely cosmetic. Each method's signature type, the super.onCreate call, the isForeground() checks, the two hint strings set on topHintView, and the start of RewardNewActivity all stay as they are.

The renames are local, so nothing outside the file depends on them. onTopHintClick is probably bound by name from the layout's onClick attribute, so the method name and its single View parameter must not change; only the parameter's name does. I considered caching the MyApplication cast in a field to avoid repeating it, but that goes beyond a rename, so I keep the casts where they are. No new test is needed. The existing behaviour should simply still compile and run the same: the hint text follows isForeground(), and a tap opens RewardNewActivity when it is true.